The notification settings screen and the code around it are hard to read because of vague names. The switch callback and its handlers take a boolean just called `b`. The settings builder uses locals with an unclear `Expr` suffix. The repository's settings call names its first argument `stringType` even though it carries the settings JSON. A few helpers nearby have the same problem. I want these renamed so each name says what the value is, with no change in behaviour: the same requests, the same stored flags and the same multipart bodies.

Today `onCheckedChanged` returns early while `applying` is set. Otherwise it sends the boolean `b` to one of four handlers, picked by the switch id. Each handler only logs the value and calls `saveSetting` with its id. `saveSetting` reads the current state of the sound and vibrate switches into `soundExpr` and `vibrateExpr` as "1" or "-1". It gets `settingExpr` from `buildSettingsJson`, which does the same for order and cash and puts them under the "order" and "income" keys. The switch on the id then disables the changed switch and nulls the two values that do not apply. All three go to `NotifyRepository.updateSetting`, which checks them in the order setting_str, sound, vibrates and sends only the first non-empty one, plus shop_id_str when a shop id exists.

Nothing here is broken. The trouble is the names. `b` hides that the value is the new checked state. The `Expr` suffix suggests some kind of expression, when the value is just a "1"/"-1" string or a JSON string. `stringType` in the repository is the worst case, because it is the settings JSON sent as setting_str. A reader has to trace the call to learn that. So my plan is to rename in place: `isChecked`, `order`, `income`, `sound`, `vibrate` and `setting` in the activity, and `setting` for the first parameter of `updateSetting`. Now the argument names at the call site match the parameter names, and the reader can see the one-of-three rule directly.

I could have gone further, for example by passing the boolean into `saveSetting` or folding the "1"/"-1" ternaries into a helper. I am leaving both alone. The handlers deliberately read the live switch states, and order and cash always travel together in one JSON. Any restructuring could change what gets sent, and the point of this work is that the wire format stays exactly the same. The same holds for the key strings: "order", "income", "setting_str", "sound", "vibrates", "cate_id" and the preference key "messageIncomeFlag" all stay as they are. Only Java identifiers change. The `vibrates` parameter in the repository keeps its name because it already matches its key.

While I am in these files I will fix the same kind of naming elsewhere. `markAllRead` gets `categoryId` instead of `cateId`, and `setIncomeFlag` gets `flag` instead of `b`. In the base activity, the snake_case local `title_textview` becomes `titleTextView`. In `MultipartBuilder.build`, the local `builder` is really the entity being returned, so it becomes `entity`. `textPartsLength` and `fpSize` hold the last index, not a length or size, so they become `lastTextIndex` and `lastFileIndex`. The comparisons stay exactly as they are, so the rule for the last-part flag does not move.

The edge cases are about shadowing. The new locals `order`, `income`, `sound`, `vibrate` and `setting` are plain words. I still need to check that the activity has no field with those names that later code might mean to reach. The switch fields are named `orderSwitch` and so on, so a clash is probably unlikely, but it is worth a look. Because these are parameter and local renames, callers of `updateSetting` and `markAllRead` need no edits. Named arguments do not exist in Java, so the signatures are unchanged for other code.

A test should pin down the outgoing post map of `updateSetting` for each switch. Toggling order or cash should send only shop_id_str and setting_str, with JSON holding both current "1"/"-1" values. Sound should send only sound, and vibrate only vibrates. A toggle while `applying` is set should send nothing. For `MultipartBuilder`, a test should confirm that the last-part flag lands on the final file part when files exist, on the final text part when they do not, and on nothing when the body is empty.